Several helper names in the app are misspelled, for example LocalStorage.getStringSharedPrefences, NetworkIntentService.ACTION_SUFIX_OK and commandDispather. Callers and tests have to copy the typos, which makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere, with no change in behaviour.

LocalStorage's shared-preference helpers carry the misspelling "Prefences" in every variant: the string, boolean, default-true boolean, the int defaults, and the write methods. NetworkIntentService spells its suffix constants ACTION_SUFIX_OK and ACTION_SUFIX_ERROR, and its dispatcher commandDispather. Every call site repeats these spellings, including this login test, which reads the "login" and "bgurl" values after sign-in. I am renaming the declarations to Preferences, SUFFIX and commandDispatcher and updating every caller in the same step: LoginActivity, SwipeActivity, DetailedFullScreenActivity, PushTest, this test, and probably others that a project-wide search has to turn up. I am not keeping deprecated aliases with the old names, because they would keep the typo in use.

The risk is behavioural. The preference key strings ("login", "bgurl", "registration_id") stay exactly as they are, so stored data still reads back. I need to check that the suffix constants' values stay the same, because sent actions must keep matching the IntentFilters. The existing assertions pin this down: login and bgurl are stored and read back through the renamed getter, the background file is written, and the app reports the user as logged in.